In the network-change callback of NetworkMonitor, two spots use a throwaway local variable just to make a single assignment or call. This adds noise to a callback that is already dense. The block should read directly, with no change in behaviour.

When the network changes, the callback returns early if less than 300 ms have passed since the last change and the last transport was "WIFI". Otherwise it copies the current transportType into lastTransportType, stamps lastChangeTime, and, when the network is available, refreshes the DNS mode, clears the DNS cache and evicts the OkHttp connection pool if it holds any connections. It does this through two one-use locals. One is a networkMonitor alias for NetworkMonitor.this, used only to copy the transport type. The other is a dnsCache holding DnsCache.InstanceHolder.INSTANCE, used only to call clearAll. Neither alias adds meaning, and the first one makes a plain field copy look like something special.

I plan to write both steps inline against NetworkMonitor.this and the singleton instance. Evaluation order stays the same: the transport type is copied before the timestamp, and clearAll still runs after refreshDnsMode and before the pool check. The connectionPool local stays because it is used twice. No other code depends on these locals. No new test is needed, but any existing test of the debounce and the cache and pool reset on reconnect should still pass unchanged.